Tests that drive the SDK through the test host cannot yet check everything they need. They cannot sign a user in under any config except the sandbox one, so paths that depend on the environment or on event settings stay untested. They cannot see which of our own activities were launched, or which page a web-view activity was asked to show. And when a request goes to the store app, that launch leaves no trace that a test can check. The test host should expose all three, so that tests of the web pages and of the boot flow can assert them directly.

Today `signedIn(exploitId)` always calls `initialize(SANDBOX_CONFIG)`, and then it runs the Config.Get and User.Check sign-in. A test that needs a production or custom config has to redo all of that by hand. The simple fix is an overload that takes the config string and does the same work. The old one-argument form then delegates to it with `SANDBOX_CONFIG`, so current callers keep their behaviour.

For launches, the host already sends every started intent through one routing method. Store-app intents get an answer from `StoreApp.answer` and do not become real activities. The `opened` list only gets URLs for now, so I will also add the store component's class name there, and I will change its doc comment to say it covers other apps' activities too. For our own activities, the host resolves the class with `Class.forName` and builds it with Robolectric. Just before building, I can add an entry to a new `launched` list: the simple class name, followed by " PAGE n" when the intent has a "PAGE" extra. I use the simple name so assertions stay short. I only add the suffix when the extra is present, because `getIntExtra` would otherwise report 0, which a test could not tell apart from a real page 0. I record the entry before the controller is built, so a launch still shows up even if building the activity later throws.

Tests should check that `signedIn` with the sandbox config works as before, and that a custom config (for example one with a prod environment) gets through sign-in. They should check that opening `DmmWebViewActivity` with a PAGE extra records "DmmWebViewActivity PAGE n". They should also check that a store-app request adds its class name to `opened`. Existing assertions on `opened` that expect only URLs probably need a look.